The assistant feature in the web host no longer builds against the current assistant and container APIs. It still calls the old intent launcher object with its old argument names. It reads the context from the bridge through an unclearly named accessor. It constructs the web host launcher with parameter names that no longer exist, and it asks that launcher for a web fragment instead of a configuration.

It needs to compile and behave as before. Opening the assistant should still report "success", and the session holder should still be registered in the shared container only after a successful setup.

In `attach`, AssistantFeature takes its context from `bridge.o()` and passes it to `LanguageManager` before initialization. Opening the assistant marks the login state and touches `container`, so it fails early if the container is not ready. It then calls `FAIntentLauncher.launch` with `isConfirmEnable = null`, `isBiometricEnable = false`, `loginStatus = "FA"` and `clientType = null`. Setup builds the web host launcher using names like `themeColorProvider`, `clientIdState` and `analyticsSink`, then calls `launchWithKotlinWebFragment`. The launcher now exposes `buildWebConfig(bridge)`, returning an `FAConfig` whose field names have also been renamed. So this file is out of step with its collaborators.

I'll treat this as a rename alignment, not a redesign. The values stay the same and only the names move. Launch becomes the top-level `launch` with `userUtterance = null`, `resetConservation = false`, `page = "FA"` and `suggestedValue = null`. The name `resetConservation` is unclear, but I match it as declared. The launcher arguments map one to one: `colorProvider` to `statusBarColorManager`, `clientIdState` to `wiWebMetaState`, `loginState` to `userSessionState`, `configurationState` to `textResourcesFlow`, and the callbacks to `isFeatureEnabled`, `handleDeeplink`, `hostAppLogger`, `trackUserSession` and `measurementData`. `sharedContainer.add` probably now resolves as an extension, so it needs the `app.container.add` import. The context comes from `bridge.context`. I could have wrapped the old names behind adapters, but that would leave two vocabularies in place for no gain.

I still need to confirm two things. First, that each renamed argument keeps its meaning and type, for example that `textResourcesFlow` really expects the configuration state. Second, that the launcher's own internals are updated alongside this file. Tests should pin down that opening the assistant calls `launch` with page "FA" and returns "success". They should also check that a failure before registration leaves no `AssistantSessionHolder` under its `TypeKey` in `sharedContainer`, and that `LanguageManager` receives the bridge's context.